The effect focus enum in the Peltaria API has no documentation, and its behaviour is easy to misread. People assume the focus path or display name can be derived from the glyph key. They don't know how the namespace of a focus id is chosen, or what happens when no spell is bound. They also miss that the breathing, rain and channel groupings overlap. Please document the enum, its fields and its two resolution methods so callers can rely on them without reading every entry. Behaviour must stay exactly as it is.

Each EffectFocus constant pairs a glyph key, a focus path, a display name and three boolean flags. focusId builds a namespaced string and hands it to CarrierRegistry.id. WARDING is checked first, because "warding" is not an ability glyph. For every other constant, the method asks AbilitySpells.ability whether the glyph key is an ability, and that choice is made at call time. spell() reads FocusSpells with that id and throws an IllegalStateException whose message names the unresolved id. There are also identity-based helpers, such as the chain ending in this == ILLUMINATE, that sort constants into breathing, rain and channel. Channel builds on the other two, so a constant added to either of those groups also becomes a channel. None of this is written down except two inline comments.

The fix is comments only: a file header, javadoc on glyph, focus, name and the flags, and javadoc on focusId and spell. BoltFocus is a tempting model because its two-argument constructor derives the focus path from the glyph. Copying that pattern here would be wrong. ZOMBIE uses the glyph key "zombie", the path "rotting_focus" and the name "Summon Zombie", so none of the three strings can be computed from another. I'll use ZOMBIE as the concrete example on both the constant and the name field. For the flags, the most precise accurate statement is that they are stored exactly as passed; the enum itself never computes or changes them. For glyph, I can say that in every current entry it matches the constant name in lowercase, but I'll frame that as an observation about the entries rather than a rule the code enforces.

On spell(), the exception type is worth spelling out. BoltFocus.spell uses a bare orElseThrow and so throws NoSuchElementException, while this enum throws IllegalStateException with a message. Callers must not treat the two as interchangeable. There is also a subtlety in the failure path: the message supplier calls focusId a second time. That only happens after the lookup has already failed, but because focusId depends on what AbilitySpells reports at call time, I'll note the double call in an inline comment rather than restructure the code. The javadoc should also say spell never returns null.

No behaviour changes, so nothing else in the codebase needs to move. The enum's documentation and its counterpart in the bolt enum should probably read consistently, which is worth a look. If tests are added, they should pin down that spell() throws IllegalStateException naming the id when FocusSpells has no binding. Another useful test would assert that each constant's glyph equals its lowercase name, so the documented observation is checked.